The document type entity's properties have been renamed across the project. `side` is now `part`, `name` is now `description`, and `code` is now `exchangeDescription`. The two preview composables for the selection alert dialog still construct `DocumentTypeEntity` with the old argument names and read `item.name`, so the preview file no longer compiles. This blocks the whole module build. The previews should build again against the current entity and keep rendering the same sample list of portal document types in both light and dark themes. The comment explaining the empty field should also be accurate.

The file has two preview functions, `AlertDialogForSelectLightThemePreview` and `AlertDialogForSelectDarkThemePreview`. Each builds a hardcoded list of eight `DocumentTypeEntity` samples. Ids 1 through 4 are tagged `PipePart.LEFT_PORTAL` and ids 5 through 8 are tagged `PipePart.RIGHT_PORTAL`. Each sample has a Russian label, such as "Входной оголовок - вид сверху", and an empty string in the third field. Each preview then renders the list in a `Column` with one `Text` per item, reading `item.name`. A comment above the light preview's list says `code` is left empty because only `name` is rendered.

The entity now uses `part`, `description` and `exchangeDescription` in place of `side`, `name` and `code`. The related model changes elsewhere point the same way. The exchange-side use case now calls `getDocumentByExchangeDescriptionUseCase(exchangeDescription)` to resolve a document id. Media files now refer to a `documentFileId` rather than a `docId`. So `exchangeDescription` is the value matched against incoming exchange data, which is what the old `code` field held. The human-readable label moved from `name` to `description`. Because the previews use named arguments, each of the sixteen constructor calls across the two functions names three properties that no longer exist. The two `Text(text = item.name)` calls also fail.

The fix is a straight mechanical rename. I map `side` to `part`, `name` to `description` and `code` to `exchangeDescription`, and I render `item.description`. I keep the values exactly as they are: the same ids, the same `PipePart` values, the same labels, and empty strings for the exchange field. That way the previews look identical to before. I also update the comment so it names `exchangeDescription` and `description`, since a stale comment would mislead the next reader.

One alternative is to pull the duplicated sample list into a single shared private value used by both previews. That would halve the edit and remove the duplication. I'm not doing it here, because it mixes a refactor into a rename and makes the change harder to review. The duplication can be a separate cleanup. Another option is to drop named arguments and pass positionally. That is worse, because positional calls break silently if the constructor order changes. Named arguments are exactly what made this breakage show up at compile time.

Other things still need a look. The real `AlertDialogForSelect` body above the previews probably reads a display field too, and I need to check whether it uses `name` on these items or takes a generic label. Every other caller of `DocumentTypeEntity` and its DAO must move to the new names as well: mappers, the exchange use cases, and seeding code. The new Robolectric `RoomDbTest` expects the bundled database to provide ten document types through `documentTypeDao().selectAll()`. That means the entity's column names have to match the prepackaged schema. Whether the rename also changes the underlying column names, and so needs a migration or an updated asset, is something I still need to confirm with the database side.

Previews have no runtime test. The real check is that the module compiles and that the light and dark previews render the same eight labels as before. For behaviour, the useful thing for a test to pin down is outside this file. It is that looking up a document by `exchangeDescription` returns the expected row from the bundled types. That guards the field that replaced `code` in exchange matching.